ChapterRepository still reaches chapter data through the remote source's `chapterService()` accessor, which no longer matches how the remote source exposes its APIs. Chapter lists and chapter pages should load through the remote source's current search API so the repository keeps compiling and working.

Right now `mergeChapters` calls `remoteSource.chapterService().getChapters(slug, sourceId, forceSttSchema)`. `fetchChapters` calls `remoteSource.chapterService().getChapterPages(...)` with the slug, source id, chapter, `branch?.branchId` and schema. The other repositories are moving off their accessor functions and the `constantsSource` property onto API properties: `profileApi.loadDetails` in MediaChapterRepository, and `pageApi` and `libraryApi` in LibraryRepository. ChapterRepository has to follow, or it is left calling a form of the remote source that is going away. The chapter calls map to `searchApi.getChapters` and `searchApi.getChapterDetails`, with the same arguments passed in the same order.

I'm leaving the surrounding error handling alone. `fetchChapters` still turns any Throwable into null. `mergeChapters` keeps its catch block, whose comment says a numeric source id returns null on a remote failure without checking the cache. I still need to check that `getChapterDetails` returns the same `List<Any>?` shape that `getChapterPages` did. A test should pin down the fallback paths: a throwing search API gives null from `fetchChapters`, and `mergeChapters` still follows the cache rules when the remote call fails.